The service listeners and completion callbacks hand callers a `DeserializationInput` and other wrapper types, not the networking library's own types. Callers who work directly with Fuel's `Response` cannot use what the listeners give them. The callbacks should expose Fuel's `Response` consistently across services, including `PartnerInformationService`.

In `PartnerInformationService`, the nested `PartnerInformationListener<T>` declares `onCompletion(response: DeserializationInput, result: T?, error: EPSError?)`. The promo code, phone information, monitoring and elreRa services are moving their listeners and callbacks to Fuel's `Response`, `Request` and `Result`. Partner information has to follow, or it is the one service still passing the old input type. The change here is narrow: I swap the import for `com.github.kittinunf.fuel.core.Response` and retype the `response` parameter. `result` and `error` keep their types and their order.

Every implementer of `PartnerInformationListener` will stop compiling until its override changes too. The request code that invokes `onCompletion`, and any Kotlin extension wrappers built on this listener, probably still need a look. I keep the name `Response` rather than aliasing it, because that matches the other services. A compile-level test should pin this down: an anonymous listener overriding `onCompletion` with a Fuel `Response` should receive the result and error that were passed in.